The activity-detail web page calls back into the app through the `android_local` bridge. It uses `encrypt`, `showWaitDialog`, `dismissDialog`, `shareMiguCarnival`, `shareInviteCode`, `shareActivity`, `toSing`, `toLogin` and `back2main`. Today the activity hands the web view a bridge object from a separately named `ActDetailActivity$InJavaScriptLocalObj` class. That is awkward to find and maintain, and it is unclear whether page scripts can reliably reach its methods. The bridge should live with the activity, and every one of those calls should keep working from the page under the same names. Sharing, login, dialogs and closing the page all depend on it.

The activity's web view setup turns on the settings it needs, attaches `chromeClient` and `webViewClient`, and then calls `addJavascriptInterface` with a new `ActDetailActivity$InJavaScriptLocalObj(this)` under the name `android_local`. The dollar-sign class name is unclear. It sits apart from the activity it drives, even though everything it does reaches into that activity's state and UI thread. I want the bridge to be a public static nested class of the activity, so the relationship is explicit and the registration line refers to a plain name.

The page script calls each method by name, so the names and signatures have to stay exactly as the page expects. On newer Android versions, only methods carrying `@JavascriptInterface` are visible to page scripts. I will annotate every entry point so none of them silently stops responding. The class also implements `NotConfuseInter`, the project's marker interface, which probably keeps the class and its method names stable in release builds. That matters because the page calls these methods by name.

I keep the behaviour of each method the same. `encrypt` returns `CommonUtils.md5` of the text prefixed with "party". The dialog, share, sing, login and back calls each post a small task to the UI thread through `activity.runOnUiThread`, because bridge calls arrive off the main thread. `shareInviteCode` and `shareActivity` each URL-decode four arguments as UTF-8 into `shareTitle`, `shareDesc`, `shareLink` and `shareIcon`, and turn a blank argument into an empty string. An `UnsupportedEncodingException` is logged under `ActDetailActivity.TAG` rather than thrown. `toLogin` stores its flag in `pendingJoinRefresh` before posting the login task. `toSing` ignores its `channelNo`. Several calls log a MobclickAgent event first, using `IchangApplication.b()` as the context. That accessor name is unclear, and elsewhere `IchangApplication.getInstance()` is used, so it is worth checking that `b()` is really what I want. The pairing of task names to methods is also unclear: `showWaitDialog` posts `JsHandleUrlTask` and `dismissDialog` posts `JsRefreshTask`. I am not changing what each task does here, but that naming deserves a separate look.

I considered making it a non-static inner class. That would give implicit access to the activity, but it would hide the reference the tasks need. A static nested class holding an explicit `activity` field matches how the posted tasks are constructed: each receives the bridge and can reach `activity` through it. Nesting also lets the bridge set the activity's share and login fields without widening their visibility.

Other places have to follow. `JsHandleUrlTask`, `JsRefreshTask`, `JsShareTask`, `JsReloadInfoTask`, `JsUpdateInfoTask`, `JsSelectSongTask`, `JsLoginTask` and `JsFinishTask` all take the bridge in their constructors. Their parameter types must point at the nested class, and any leftover reference to the old top-level class should go so nothing is defined twice. The file also needs imports for `JavascriptInterface`, `NotConfuseInter`, `IchangApplication`, `MobclickAgent` and `URLDecoder`.

A test should load a page in the activity and call each `android_local` method from script, confirming that it arrives. It should check that encoded share arguments end up decoded in the four share fields and that blank ones become empty strings. It should check that `toLogin(true)` leaves `pendingJoinRefresh` true and that `back2main` ends in the finish task. It should also confirm that `encrypt` returns the same hash as `CommonUtils.md5("party" + text)`.